The Robolectric tests each carry their own copy of the same code for calling the "Android" JavaScript bridge of an X5 web view. The friend-home test has one in its pageCalls helper, the travel steps have one in bridge, and the home steps have one for the pet page. That code unwraps the inner WebView, finds the bridge method by name, invokes it, and idles the main looper. Any fix to how a page's bridge call is simulated must be made in every copy. There should be a single shared way to do this that all the tests use.

In GameFriendsTest, pageCalls casts the view R.id.wv_friend_power_home to a ViewGroup and takes its first child as an android.webkit.WebView. It then gets the "Android" javascript interface through the Robolectric shadow and reflects over the interface's public methods. Every method whose name matches is made accessible and invoked with the arguments. At the end the main looper is idled for 500 ms. TravelSteps.bridge does exactly the same thing for an arbitrary activity and view id. HomeSteps.bridge does it for the home fragment's wv_home. So three copies of the same logic exist, two of them with their own imports for Method, Looper, Duration and ViewGroup.

I want one helper in HomeSteps that takes the X5 view itself, since that is the only thing that differs between callers. The existing fragment overload and TravelSteps.bridge will both delegate to it. I prefer a View parameter over an activity-plus-id pair, because the home tab reaches its web view through a fragment's view, not an activity. Taking the view keeps every caller a single findViewById away. pageCalls becomes a single call to HomeSteps.bridge, and the now-unused imports go away, including the static LoginSteps.idle import in this file.

Behaviour must not change. The helper still invokes every overload whose name matches, and it still idles for 500 ms, which some assertions probably rely on. The existing friend-home tests, such as the throwProp flows, should pass unchanged and are the check here. If any of them breaks, the shared helper has drifted from the old inline code.